The local-image picker screen builds its album list with a folder model whose name ends in a stray "2", and it casts the items of the folder popup back to that type. The image-select module should have one folder model that the picker, its folder adapter and the rest of the code all share. Keeping a duplicate type makes the code harder to follow. It also risks a mismatch between what the adapter hands back and what the screen expects when a user picks an album. Choosing an album must keep showing that album's images and name.

Today SendLocalImageFragment keeps mResultImageFolderList as a list of ImageFolder2. While the cursor is read, each image's parent directory path becomes the key. getFolderByPath walks that list comparing path with TextUtils.equals. When no folder matches, a new ImageFolder2 is created with the directory name, the path, and the current image as cover; because the cursor is sorted by DATE_ADDED descending, the cover is the newest image. In the folder popup's click handler, a non-"all" position is cast to ImageFolder2. Its images go to mImageAdapter and its name goes into mTVSwitchFolder.

The trouble is that the screen is tied to a numbered variant of the folder model. ImageFolderAdapter is what supplies parent.getAdapter().getItem(position). If it works with the plain folder model, probably the intended one, the cast would fail at runtime the moment a user picks an album. Even if both types happen to line up today, two near-identical models invite drift.

I'll move the fragment onto ImageFolder everywhere it appears: the import, the list field, the local built in the cursor loop, the return type and loop variable of getFolderByPath, and the cast in the click handler. That is better than introducing a shared interface or keeping ImageFolder2 as a subclass. Those options would keep the second type alive for no benefit. The logic itself should stay as it is: path keying, cover choice, the hasFolderGened guard and the null check after the cast. ImageFolder has to carry the same public fields the fragment touches, namely name, path, cover and images. That still needs a look.

ImageFolderAdapter and any other users of ImageFolder2 need checking so the popup really returns ImageFolder. After that ImageFolder2 can probably go. A test should load images from two directories and check that one folder per parent path exists with the newest image as cover. It should also check that choosing a folder in the popup fills the grid with that folder's images and sets the switch label to its name, with no cast failure.